ForumPostDetailFragment calls names that no longer exist. These are the user-suggestion click callback, the swipe-refresh state check and the organization setup call from LoadDataFragment. The fragment should compile and keep working against the current APIs, the way the other fragments are being updated.

Right now the fragment's user-suggestion listener overrides onItemClicked, and hideRefreshing checks mSwipeNotificationList.h() before it calls setRefreshing(false). The listener setup passes the user's organization id, or 0 when there is no user, to initOrganization. Those names no longer match the members the fragment depends on. The override has to follow UserSuggestionListAdapter.OnItemClickListener's onItemClick, and the refresh check should use SwipeRefreshLayout's isRefreshing. Sibling fragments such as SuggestedInfluencerListFragment and ManagerDashBoardAssignmentsFragment are already moving to setOrganizationId, so the LoadDataFragment call should move there too.

I'm keeping these as plain renames. The bodies stay the same, including the 0 fallback and the null guard on the swipe layout, so behaviour should not change. I still need to check the adapter's interface declaration and any other implementers of it. A test should confirm that tapping a suggestion still hides mUserSuggestionRv and inserts the mention. It should also confirm that hideRefreshing stops only an active refresh.